The activities and dialogs in this upload plugin look up views with findViewById and then cast each result to its concrete type, e.g. (TextView) or (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant, clutter initView, and raise lint warnings. Remove them everywhere so view lookups are uniform and the warnings go away, with no change in behaviour.

In this preview activity, initView looks up tv_back, tv_submit, tv_title, tv_time, tv_content and recycler_view through findViewById(EUExUtil.getResIdID(...)) and casts each result to TextView or RecyclerView. Since API 26, findViewById is declared as generic, returning T extends View, so the assignment target's type is enough for the compiler to infer it. The casts add nothing and the IDE flags them as redundant. I'm dropping them here and doing the same in the sibling activities and dialogs (AllActivity, PreviewActivity, EditActivity, UploadJobActivity, UploadErrorDialog) so the whole module reads the same.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. This only compiles if compileSdkVersion is 26 or higher. That probably already holds, but I should confirm in the build file. Local declarations like TextView tvSave = root.findViewById(...) in UploadJobActivity's dialog infer the type the same way. View.findViewById is also generic, so I'll treat those the same. No new test is needed. A build plus a quick launch of each screen to confirm the views still bind is enough.